Several test classes end or start by tearing down the Spotify app connection with the same two copied lines: disconnect any remote left in SpotifyConnectionState, then clear it. The copies can drift apart, and a missed copy lets one test's connection leak into the next. I want one shared teardown that every test uses, so cleanup stays consistent.

In DorvivikScreensTest.closeApp, and also in FLuxServiceTest and LabViewModelTest, the teardown disconnects SpotifyConnectionState.appRemote.value through SpotifyAppRemote.disconnect if a remote is set, then sets the value to null. The code is identical in every place. The only reason each test class imports SpotifyAppRemote is to make this one call. I'll move the two steps into a top-level test helper, closeSpotifyApp, in the xyz.fenvonia.flux package, next to the other shared helpers such as connectToTvArea. I prefer a plain function over a base class or JUnit rule because these classes already call shared top-level helpers, and closeApp also has to keep its own ordering. That ordering is to close the connection first, then idle the main looper, then destroy the activities.

The behaviour has to stay exactly the same. The helper does nothing to an absent remote except write null again, so calling it twice or with nothing connected is harmless. FLuxServiceTest calls it both before and after its test. DorvivikScreensTest and LabViewModelTest drop their SpotifyAppRemote imports. The existing tests show the refactor holds if they pass as they do now and no connection carries over from one test to the next.